The video stream model no longer compiles. Its hand-written parcel reading still asks VideoProgress, WeltazoProperties, AdTag and ChromecastMetadata for a `CREATOR`, but those types now get their parcelling generated. The model should build again and still restore these four nested values, each present or null, from a Parcel, so a stream survives being passed through Android parcelling.

Today the model reads itself field by field. Each optional nested object is preceded by an int flag: non-zero means an instance follows, zero means null. The instance is then built with the type's own `CREATOR.createFromParcel(parcel)`. AdTag and ChromecastMetadata are now `@Parcelize` data classes, and VideoProgress and WeltazoProperties probably are too. For those, the generated creator is not reachable as `CREATOR` from Kotlin source, so these calls fail to compile. The fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns that generated creator. I call `createFromParcel(parcel)` on it in the same place, keeping the flag checks and field order exactly as they are. VideoItem, TrackingEvent and ConvivaProperties still expose `CREATOR`, so I leave them alone.

I could switch to `readParcelable`, but that reads a class name from the parcel. That would change the wire layout and force matching changes on the write side. Keeping direct creator calls avoids that. I still need to check that the model's `writeToParcel` writes each of these four values with the instance's own `writeToParcel` after the flag, so the generated layout lines up on both ends. A test should round-trip a fully populated model and one with every optional field null through a Parcel, and check equality, including ChromecastMetadata's nested map and controller.